The expression editor's public methods have been renamed, so this settings panel and the other panels that embed the editor no longer compile against it. The panels should use the new names and keep behaving exactly as before: same apply result, same copy buffer, same "has settings" test.

This panel wraps a single editor, groupEditor, which holds the grouping key expression. Today it calls apply() to apply changes, getExpressionText() and setExpressionText() to write and read key 0 of the IntHashMap buffer, setExpressionText(null) to clear it, and hasExpression() for hasSettings. The editor class now exposes these as matchesTemplate(), getExpression(), setExpression() and hasContent(), so every call site has to follow. The callers are also inconsistent today: some use apply() and others applyChanges(). The rename collapses both onto one name. I'm not adding adapter methods on the editor, because that would leave two names for the same operation.

This is meant to be a pure rename. Key 0 stays the same on both write and read, and the comments on the apply result and on the key stay valid. I still need to check that matchesTemplate() really returns the same changed/unchanged flag that apply() did, since applySettings passes it through unchanged. I also need to check that setExpression(null) still clears the editor, so hasContent() goes false.

The same rename has to reach the other users: the filter and parameters panels, the section panel, the key-pair panel (which also uses setRows), and ContextElementPanel. ContextElementPanel still calls getOriginalExpressionText, which needs a look.

A test should pin down three things:
- a write/read round trip through key 0 keeps the text;
- clearSettings makes hasSettings false;
- applySettings reports a change only when the text was edited.